The Info JSON adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package and uses a `json.NameOptions` type. These do not match the real Moshi library, so the adapter does not line up with it. It should use Moshi's real API so that Info serializes the same way as the other entities.

InfoJsonAdapter builds its name table with NameOptions.of("text", "body", "link") and brings in reader and writer types from a `moshi` package. The KDoc says selectName returns indexes 0, 1 and 2, which match the branches in fromJson. The adapter does not use the real com.squareup.moshi types. Related adapters (ItemMenu, ErrorState, SuccessState and others) are being moved to com.squareup.moshi in the same sweep, so Info should follow them. The fix is to import the com.squareup.moshi classes and type the field as JsonReader.Options, built with JsonReader.Options.of. Keeping a separate NameOptions wrapper would only hide the real type.

The name order must stay exactly "text", "body", "link", because the fromJson branches depend on those indexes. The rest of the file may still call obscure method names on the reader and writer, as the api.common adapters did. I need to check that and map any such calls to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. A test should round-trip an Info with all three fields set. It should also confirm that an unknown key is skipped and that a missing key leaves its field null.